ImageScreensTest registers the Picasso content provider in its own setUp. Any other test that launches the app and loads images has to remember to do the same. A device creates the manifest's providers at startup, so every test that starts the app should get Picasso ready the same way, without per-class setup.

Right now ImageScreensTest's setUp calls Robolectric.setupContentProvider for PicassoProvider, using the authority "com.brinoria.tamilsms.com.squareup.picasso". The comment there explains why: Robolectric creates providers only on demand, while a device creates them when the app starts. That is a property of launching the app, not of this one test class. AppTestSupport.startApp is where tests launch splash and follow it to MainActivity, so the provider setup belongs there, just before the splash activity is built. That way every caller gets Picasso initialised the way a real launch would.

With that in place, ImageScreensTest drops the call along with its Robolectric and PicassoProvider imports. The FileProvider sCache reset stays, because it concerns per-test external storage. This probably assumes ImageScreensTest reaches images through startApp, which I still need to confirm. The tests should pin that image grid cells bind through Picasso.get() without failing, now that LikedItemAdapter shares ImageListAdapter's binding.